The videos player sets up its buttons with argument names that come from elsewhere (a "hidden option" flag, a "playback type") and do not read naturally in that code. It should be able to name them as content type, visibility condition and behavior. Existing callers must keep working unchanged.

The shared button helper, setPlayerButtonUi, takes buttonStyle, isHiddenOptionAvailable, playbackType and visibility. VideoPlayerViewHolder always calls it with named arguments, so its calls depend on those exact names. I could rename the helper's parameters, but every other caller that passes them by name would then break. Instead I add a thin overload in the same file. It takes contentType, buttonStyle, visibilityCondition (default true) and behavior (default ButtonVisibility.GONE), and forwards everything by name to the existing function. I then switch the view holder's calls to the new names.

I put contentType first on purpose. A positional call that starts with a button style then cannot match the overload and still reaches the original. A positional call whose first argument is a bare null could be ambiguous, though, so I need to check for those callers.

The new defaults should match the original's defaults, which I still need to confirm. Otherwise the close, settings, sound and full-screen buttons could change visibility without anyone noticing. A test should check that calling through either name set leaves the button in the same visibility state.